Several classes carry casts the compiler already knows are unnecessary, along with imports that exist only for those casts, and they produce redundant-cast warnings. Clear them out so builds are quieter and the code reads plainly, with no change in behaviour.

In HomeFragment's notice click handler, the code casts noticeList.get(position) to Serializable before putting it into the bundle. The java.io.Serializable import is there only for that cast. Since the other redundant casts are now being dropped, the element type of noticeList is probably already Serializable. That would make the cast a no-op at compile time, and it would never fail at runtime. I still need to confirm this against the element type, because removing the cast only compiles if the type really implements Serializable. Dropping the cast and its import leaves putSerializable receiving the same object under the same "notice" key, so NoticeActivity gets what it got before.

The same cleanup applies elsewhere. MyServiceActivity has a similar cast to Serializable, and its comment about the cast failing at runtime no longer holds. There is an int cast in the hex parsing in CommunityApplication, a cast on the Gson result in CommonUsePhoneActivity, and element casts in ServiceDetailActivity, CategoryPhoneAdapter and ParkingFeeFragment whose imports become unused. Those element casts are only redundant if the model getters return typed lists, which I should check. A behaviour test isn't really meaningful here. A clean compile with no redundant-cast warnings, plus the notice row still opening NoticeActivity with the right item, covers it.